The recap mapper that builds the per-day draw announces no longer lines up with the reworked draw domain and recap UI model. The jackpot-specific draw result type, the draw wrapper's result accessor, the announce model's jackpot field and the recap day model's fields have all been renamed, and the game-theme lookup now hangs off the game itself. The mapper has to be brought onto these APIs so the module builds again. The recap screen must keep showing the same day labels, announce texts and game colour as before.

Today the mapper branches on drawWrapper.drawResult and picks an announce style: EdmsDrawResult gets the monthly text with the jackpot amount formatted plus "/mois", JackpotDrawResult gets the newline layout and EumlDrawResult the spaced one. buildAnnounceTexts reads the prefix and amount from drawAnnounceModel.jackpot, forcing the amount with !!. The whole branch sits in a try that logs any Throwable and returns no announce. For each draw item it formats plannedAt as DAY_MONTH, capitalizes it, and fills RecapDayUIModel with day, drawAnnounce and colorOverride from getGameTheme(renroVan).

The shared types have moved under it. The jackpot result class is now DrawResult2, the wrapper and DrawItem expose draw instead of drawResult, the announce model calls its amount holder primary, RecapDayUIModel takes date, jackpot and primaryColor, and the theme is an extension on the game. These are renames with no change in meaning, so the job is to follow them rather than add adapters or keep the old names as aliases, which would leave two parallel vocabularies in the codebase. Related mappers in the project are being moved the same way.

The risk I want to check is the when order. EdmsDrawResult is tested before DrawResult2, and EumlDrawResult after it. If DrawResult2 turns out to be a common parent of the other result types rather than a sibling, the Euml branch would become unreachable and Euml draws would get the newline layout; that hierarchy still needs a look before I trust the ordering. The null-amount case behaves as before: the !! on primary.amount still throws inside the try and yields no announce rather than failing the mapping. The monthly text reads primary.amount too, so a null there formats whatever formatCurrency does for null, unchanged from today.

Tests should pin down, per result type, which announce layout is produced; that the day label is the capitalized DAY_MONTH form of the draw's plannedAt; that the theme for the given game lands in primaryColor; and that a missing primary amount produces no announce instead of an exception. Existing fixtures that build wrappers or announce models with the old field names will need updating alongside.